On the user home screen, downloading sections or tollas saves the data and shows the "download complete" message. The tolla spinner keeps showing what it had before, so the new entries cannot be picked until the user leaves and reopens the screen. After a successful download, the spinner should list the new entries straight away.

Today the two download tasks in UserHomeActivitynew each handle a non-null result by storing it, with helper.insertSection for the section download and helper.inserttolla for the tolla download. Each then dismisses the progress dialog and shows a toast with the result size. Neither refreshes TollaList or the spinner built from it. The activity probably fills TollaList from helper.getTOLLA only when the screen is set up, so the rows just written stay out of the spinner.

The fix is to re-read TollaList from helper.getTOLLA, using the same village id and role from CommonPref that are used elsewhere, and then call loadTollaListSpinnerData. This goes in both tasks, right after the insert and still inside the non-null check. A null result should leave the list alone. I would rather re-read from the database than add the downloaded items by hand, because getTOLLA applies the role filter and the insert may change or drop rows. The section download refreshes the tolla list as well. That is probably because the spinner's contents depend on what that download stores, but it still needs a look. A test should open the home screen with empty tables, run a download, and check that the spinner's adapter then holds the new tollas.